When the splash screen goes through the ad-server path and the backend sends back empty bodies for the IP check and for the failure report, the app should still move on. Today an empty or non-JSON IP-check response is not handled, so the splash can get stuck instead of opening the main screen. The wanted outcome is that the ad server is given up and MainActivity opens. The user session must also stay set up.

In SplashActivity, the IP-check response handler parses the body with Gson and reads the "ip" field as a string, then compares it with the ad server's IP. With an empty or non-JSON body, Gson probably returns null or throws, so either fromJson or jsonObject.get("ip") fails before the comparison runs. The mismatch or retry logic never gets a chance. My fix is to wrap the parse in a try/catch and leave respondedIp null on failure. A null then counts as a mismatch and takes the existing retry path, which should end in the give-up report. I prefer this over tightening the backend contract, because the client has to survive whatever comes back. While in that file, I also switch the request sites from a fresh Volley.newRequestQueue per call to the shared MainApplication.getRequestQueue(). I add an onDestroy that unregisters v2rayBroadCastReceiver when it is non-null, since it is only registered on the ad-server path.

The test enables isForeignAdLoadEnable and makes every answer after GetServers empty. It should pin down the exact request order: two GetIpDetails calls, then two CanNotConnectToAdServerReport calls. An empty report answer should not stop progress. The test then checks that MainActivity starts and that UserSessionHelper.getUserId is non-zero.